The exam screens and the student study pages cannot talk to the backend. The service interface has no calls for loading an exam paper, reading a student's exam result, or handing in a finished paper. It also cannot fetch a student's lesson detail or their learning report. ExamDetailsActivity already calls `submitExam` on the service, so it does not build. We need these five backend operations available through the existing service, so the exam and study-report features can load and submit data.

The `ValsaVelService` Retrofit interface stops at the feedback endpoint. Nothing in it covers `back/exam/...` or `back/studentStudy/...`. Meanwhile `ExamDetailsActivity` builds a `HashMap<String, Object>` holding examId, timeUse and a questionList. It passes that map to `ServiceFactory.getValsaVelService().submitExam(params)` with a `ValsaVelCallBack<Object>`. That method has to exist with exactly that shape. Each new method returns `Call<AiRsplModel<...>>`, so the existing callback can unwrap the code/msg/data envelope, where success is code 1.

I'll follow the style already in the file. Simple lookups keyed by an id get a GET with `@Query("examId") long`. Submitting an exam is a POST with a `@Body` map, because the activity already assembles a nested map rather than a dedicated bean. The two studentStudy endpoints take a variable set of filters, so a `@QueryMap HashMap<String, Object>` is simpler than fixing the parameters now. The response types come from existing bean packages: `ExamDetailBean` and `ExamResultBean` from the exam module, and `LessonDetailsBean` and `CourseStaticsBean` from courseLive. Each needs an import. I still need to confirm those beans match the server's data payloads.

One edge case: `@QueryMap` rejects null values, so callers must not put nulls in the map. Tests should pin down several things. The HTTP method and relative path of each call. That examId shows up as a query parameter. That the submit body serialises the questionList with comma-joined `objectiveQuestionAnswer`. And that a code-1 reply reaches `onSuccess`, while any other code goes to `onError`.